Several spots in the Util class carry small readability problems: futureDate works with boxed Long values where plain longs would do, and the email check names its compiled regex "patter". The wanted outcome is clearer code with no change in behaviour.

futureDate currently takes new Date().getTime() and date.getTime() into boxed Long locals and then compares them with >. That comparison unboxes both, so it is correct today, but the boxing serves no purpose. It also invites a later edit to == that would compare references instead of values. Primitive longs say exactly what is meant, and the strict "later than now, to the millisecond" rule in the doc comment stays the same. In the email validator, the local "patter" is a typo for pattern. Fixing it touches only that local and its one use in building the matcher, and the regex itself stays as it is.

This is a naming and typing cleanup only, in step with similar renames elsewhere, such as minutes to hours where the value is really hours. No caller should need to change, because signatures and return values are unaffected. Existing tests should keep passing. Worth pinning down: futureDate is false for a date equal to now or in the past, and the email check still accepts a dotted domain and rejects one with no dot.